The product detail screen needs to work with variable products, and today it cannot. Changing the quantity of a variation in the cart finds the wrong line, or no line, because cart lines are matched only by product id. The screen code uses the shared ApiData object, but that object only offers reading the cart, so it cannot reach stored defaults, settings, login, the wishlist, profile saving or cart edits. The site's custom theme colours for drawing product options also have no place to live. Quantity edits should change the right line, and the options should draw in the site's colours.

Right now the ApiData class gives its shared instance only one forward, getCartProducts, which calls the companion. Everything else the product detail screen needs, such as default data, settings, login data, the wishlist, profile saving, adding to and removing from the cart, and setting quantity, exists only on the companion. The companion's setCartQuantity takes an id and a quantity, and from how it is called it probably matches on product id. For a variable product, several cart lines can share one product id and differ only by variationId, so it cannot reliably reach a particular variation.

I'll add thin instance methods that call the companion for each of these, so callers holding the instance don't need to know about the companion. For setCartQuantity I'll add an is_simple_product flag that defaults to true. When it is true, the method goes straight to the companion as before, so existing calls that pass three arguments behave the same. When it is false, I match on variationId against id.toString(). I won't change the companion's matching rule, because other callers rely on it. Also in the companion, I'll add mCustomColors, defaulting to an empty CustomColors, as the holder the option views read their colours from.

The subtle part is the order of the cart. getCartProducts returns the stored list newest first. If I edit that list and write it back as it is, the cart gets reversed on every edit. So I reverse it again to get back the stored order before writing it to "cart_products" in "CMS_SHARED_PREFERENCES". That key and mode have to match what the companion's reader uses, and I should check that they do. If no line has a matching variationId, the list is written back unchanged and the method still returns true. Callers cannot tell that case apart from a real update, so it needs a look.

Tests should check three things. Setting a variation's quantity changes only the line with that variationId. The stored order of the cart is the same before and after the write. A call with the flag left at its default gives the same result as calling the companion directly.